The test sources carry many separate copies of the same seeding helper. Each one builds a new object of an entity, sets name/value pairs on it, saves it through the platform and returns it. The copies live in CheckSeed, the balance Seed, DiSeed, DmSeed, EtlSeed, and privately in several test classes. They are almost identical, but they can drift apart, and tests in one package end up borrowing another package's seed class just to save a row. I want a single shared seeding call for all the tests, so that saving a plain row looks the same everywhere and is maintained in one place.

Today the IscxService test seeds rows through EtlSeed.save for entities that are not ETL tasks: iscx_data_flow_trigger, epdm_etl_task_var, iscx_data_stream, epdm_etl_notice_send. The other seed classes and tests each define their own save with the same loop. That loop creates the object with BusinessDataServiceHelper.newDynamicObject, casts every even element to a String key and sets the following value, then calls SaveServiceHelper.save. EtlSeed's version differs only in delegating the loop to its own set method. The behaviour is the same everywhere, so the duplication is the whole problem.

I'll put one public final class with a private constructor in the kd.epm.epdm.business package, because every seed package sits under it. Its save method takes the entity and the varargs and keeps exactly the existing behaviour. An odd-length argument array still fails on the missing value, and a non-String key still fails the cast, just as it does now. I'll delete each local copy. Where a class calls save unqualified, a static import of the new save keeps the call sites untouched. EtlSeed keeps its set method, because callers like IscxServiceTest still use EtlSeed.set to modify tasks. I could have kept one of the existing classes, say EtlSeed, as the home. But then the unrelated packages would depend on an ETL fixture, which is exactly the coupling I want to remove.

Besides the deletions, every external caller of the removed methods has to move over. In this test class that means the four EtlSeed.save calls become calls on the new class, plus its import. Other tests that call CheckSeed.save, Seed.save or DiSeed.save by qualified name probably exist, and I still need to check for them. I also need to trim imports that become unused, such as SaveServiceHelper and BusinessDataServiceHelper, wherever nothing else in a file uses them. Before dropping BusinessDataServiceHelper I should confirm nothing else in the file needs it.

No new behaviour needs a test here. The existing suites cover it: the trigger-retry case, the start-with-parameters case, the callback on stream 901, and the notice push should all pass unchanged. Passing proves the shared helper saves and returns the same objects the local copies did.